In the store manager screen's region picker callback, the concatenated province/city/district string sits in a local variable called `tx`, which says nothing about its contents. Give it a descriptive name so the handler reads clearly and is easier to maintain, without changing behaviour.

Inside `onOptionsSelect`, the code builds the display string by joining `provinceList.get(options1)`, `cityList.get(options1).get(options2)` and `districtList.get(options1).get(options2).get(options3)`. It stores the result in `tx` and passes it to `mTvRegion.setText`. Right after that, the same callback sets `provinceId`, `cityId` and `districtId` from `regionBean`. The name `tx` hides that this is the human-readable region label, which matters when it sits next to those id assignments. I'm renaming it to `regionText`. That matches `mTvRegion` and the surrounding region vocabulary better than something generic like `text`.

This is purely a local rename. The variable is scoped to the anonymous listener method and is used in exactly two places, the declaration and the `setText` call, so nothing else in the file or project needs to change. The concatenation order, the indexes and the id handling all stay as they are. No new test is needed beyond confirming that it compiles and that picking a region still shows the same combined text in `mTvRegion`.